The image session still configures the encoded page store and the preview cache using their old argument names, so it no longer builds. The heap-based 1-or-2 value is really a cap on simultaneous page loads, not a read-ahead count. The session should match both APIs without changing behaviour.

Right now the session builds `ReaderEncodedPageStore` with named arguments `maximumBytes`, `readAheadPages`, `chapterFiles` and `loader`. `readAheadPages` is 1 when `Runtime.getRuntime().maxMemory()` is below 192 MiB and 2 otherwise. When a decoded preview is stored, it calls `previews.put` with `version`, `value` and `byteCount`, taken from the bitmap's `allocationByteCount`. The store and the preview cache now use different parameter names, so these named calls fail. The store's number is a limit on concurrent loads, and the cache's size argument is called `bytes`. I keep named arguments rather than switching to positional ones. That keeps the heap-based limit and the byte count readable at the call site.

The values stay the same: the same 1-or-2 heap threshold, the same `chapterFiles` source now passed as `chapterFile`, and the same allocation byte count. The singular name for something built from `chapterFiles` is unclear and probably deserves a look in the store. The comment above still talks about read-ahead and may need rewording to match. A test should pin that small heaps allow one concurrent load and larger heaps two. It should also check that a preview's recorded size equals the bitmap's allocation byte count, and that a stale generation still returns null.